The edit-profile screen misbehaves in several ways around picture upload. The crop screen's background and menu icon colours come out wrong. One failed image decode wipes all three picked pictures (profile, KYC front, KYC back) instead of just the one being picked. If a picked picture cannot be saved before submitting, the progress dialog stays up forever and nothing tells the user. A network failure closes the dialog silently. An interrupted permission request is treated as a denial. Each failure should affect only what failed, and the user should always see a message.

Right now the three pick handlers in ActEditProfile pass R.color.colorAccent and R.color.clrWhite directly to the crop builder's setBackgroundColor and setActivityMenuIconColor. Those are resource ids, not colour values, so the crop screen shows whatever colour the id's bits happen to make. I will resolve each one with getResources().getColor before passing it. The same builder calls in ActProfile have the same mistake and need the same fix.

In the decode path, the stream that is opened to read the picked image is never closed. I will close it once the inner decode attempt finishes. The bigger problem is the else branch that runs when no bitmap comes back. It sets profilePhotoBitmap, kycFPhotoBitmap and kycBPhotoBitmap all to null. So a bad pick for the back of the ID also throws away a good profile photo, and every slot is then sent as an empty part. strUploadPicType already records which slot this pick belongs to. I will branch on it with the same equalsIgnoreCase checks used in the success path, so only that slot is cleared. ActProfile needs the same slot-scoped clearing. Its stream close can go in a finally.

asyncProfile shows pDialog, writes each bitmap as a JPEG under ProfilePicture, and builds the multipart request. Writing the file happens inside the outer try. If it throws, the catch only prints the stack trace. The dialog stays on screen and nothing is sent or shown. I could handle the failure at the write site and skip that one part. But sending a request with a silently missing image would store a profile the user did not intend. So I will abort the whole submit instead: the catch will dismiss pDialog and show strSomethingWentwrong in a snackbar anchored on edtAddress. The Javadoc will be updated to say this. onFailure dismisses the dialog but gives no feedback, so I will show the same snackbar there too.

In onRequestPermissionsResult, the system can return empty permissions and grantResults arrays when a request is interrupted. The user never answered in that case. allGranted starts false and the loop never runs, so this probably falls into the denied handling and shows the explanation dialog for a choice the user never made. Requiring grantResults.length > 0 alongside the request-code check makes an empty result a no-op, which is the same as cancelling. A real denial with non-empty results still goes through the existing path.

Edge cases. If strUploadPicType holds none of PROFILE, KYC_F or KYC_B, no slot is cleared, which is fine. The stream close sits inside the outer try, so an exception from close is caught there. The catch in asyncProfile also covers failures other than the file write, and those now get the generic message as well. That is acceptable because before, they hung the dialog too.

Tests should pin down three things. First, the unwritable case: pick a profile picture, then create a plain file where the ProfilePicture folder should be so the write fails. Submitting should show strSomethingWentwrong, leave the dialog not showing, start no activity, and leave the stored designation unchanged. Second, the interrupted permission case: answering with empty arrays shows no alert dialog, while answering with explicit denials does show it. Third, the same unwritable-picture scenario should be covered for ActProfile.